The search fragments talk to the event bus through an import and calls whose names are unclear: `c_2` from `org.greenrobot.eventbus`, with one-letter methods `a`, `b` and `c`. Nobody reading `SourceFragment` or the other search tabs can tell which call registers, which posts and which unregisters without looking at the library. We want these fragments written against the library's normal public names, so the register/unregister lifecycle and the `SearchEmptyEvent` posts read plainly. Behaviour must stay the same.

In `SourceFragment`, `onCreateView` calls `c_2.c().b(SourceFragment.this)` and `onDestroyView` calls `c_2.c().c(SourceFragment.this)`. The comment in `onDestroyView` says the two calls pair up. The search callbacks call `c_2.c().a(new SearchEmptyEvent(...))`: with false after a non-empty page, and with true after an empty refresh or a failed refresh. From that pairing and from how the calls are used, `c()` is probably the default-instance accessor, `b` is register, `c` is unregister and `a` is post. `SearchShareFragment`, `SearchStudyFragment`, `SearchTribeFindFragment` and `SearchFollowFragment` use the same pattern. SearchFollowFragment also posts `MainRefEvent` and `FollowEvent` this way.

I will switch the import to `org.greenrobot.eventbus.EventBus` and map each call one for one: `getDefault()`, `register`, `post` and `unregister`. I am not adding a wrapper or helper class. The fragments already use `@Subscribe` and `ThreadMode` from the same package, so the plain EventBus API is the natural fit, and an extra layer would only hide it again.

The mapping has to be exact. If register and unregister were swapped, or post were confused with either of them, the fragment would leak its subscription or stop receiving events. I also update the comment in `onDestroyView` to name EventBus. Other files that still use `c_2` need a look so the whole project switches together. The build should confirm that `EventBus` resolves in the bundled library. A test should pin down three things. First, an empty or failed refresh posts `SearchEmptyEvent(true)` and a non-empty page posts false. Second, the fragment is registered in onCreateView, before its view is inflated, and unregistered in onDestroyView. Third, an empty later page posts nothing.